The receive-goods handler does not compile. It assigns its listener field before calling the superclass constructor, and it reads a result field that CommandResult does not expose. Confirming receipt of goods should build, and on success it should show the toast and remove the order row.

In its constructor, ReceiveGoodsHandler assigns this.listener before super(context). Java rejects that, because the super call has to be the first statement. The check in succeed compares localCommandResult.code against CommandCode.RECEIVE_GOODS. The sibling handlers that are changing alongside this one all read the command identifier from key, and they use status and result rather than code, state and data. So code is probably not a field of CommandResult, and the key field is what identifies the reply. I'll move super(context) to the top of the constructor and switch the comparison to key. I'm keeping RECEIVE_GOODS because none of the related edits rename it, though I still need to confirm it exists in CommandCode.

The behaviour stays as the comment describes. Only a non-null result with status 1 or -2 and the receive-goods key shows "已确认收货", removes the row at listener.dialog.position and sends the refresh broadcast. Every other reply is ignored, and super.succeed is never called. A test should check that a matching result removes exactly that row. It should also check that a null result, or one with a different key or status, leaves the adapter untouched.